The create-invoice screen wires up its runtime permission handling differently from the other invoice screens, such as the add-contact and customer steps. It relies on a separate permission checker and preferences pair instead of the platform permission flow. Denial explanations should appear on the app's main view, the same way they do elsewhere. Its invoice model is also not getting the contact and template sources it needs. The templates-enabled check should come from the account rather than app config, so that first-time template redirection follows the account's actual setting.

Today CreateInvoiceController builds its PermissionHandlerPresenter through PermissionHandlers.create, feeding it permissionServices.permissionChecker() and permissionServices.permissionPreferences(). AddContactActivity and InvoiceCustomerController are moving to a single factory that takes the activity, the activity as the view, a RuntimePermissions wrapper around the activity, and sessionManager.getMainView(). That factory builds the presenter with a fresh model and prompt view and calls init on it. I want this screen on that same path so permission prompts and permanent-denial messages behave identically across the invoice flow. Having a second, parallel construction route is how they drift apart. The factory's second parameter is a BaseView2. This screen already passes itself there, so I need to confirm CreateInvoiceController satisfies that type, the same way AddContactActivity is being made to.

The invoice view model's argument list currently passes appComponent.localeService() and appComponent.schedulerProvider() in two slots. The constructor on the other side probably now expects the contact repository and the templates repository in those positions. I'll pass getContactRepository() and getTemplatesRepository() and check the constructor signature to make sure the ordering lines up.

In redirectToTemplateIfNeeded, the templates gate reads AppGraph's config. I'm switching it to getAccountRouter().isInvoiceTemplatesEnabled(). The other two conditions stay as they are: the first-create flag and a blank invoiceActivityID extra. The import swap from PermissionHandlers to the new factory and RuntimePermissions must accompany this.

A test should pin down a few things. The redirect happens only when all three conditions hold, with the account-level flag driving the templates part. A permanently denied permission should surface its explanation through the main view.